Calling deleteCollects or getCollects on LocalDataStore crashes the app with a null pointer exception when the local database handle has not been opened. These calls should fail quietly instead: deleting does nothing, and fetching a user's collected goods returns an empty list.

Right now deleteCollects runs its delete on the Mycollect table for the given userid straight through the db field. getCollects calls db.rawQuery and then loops over the cursor, adding each goodsid to the list. Neither checks db first. So if db is null, probably because the store has not been opened yet or has been closed, both methods throw. I guard each body with a null check on db. In getCollects, the list is still created up front and returned at the end, so the caller gets an empty list rather than null and needs no change.

I keep the fix inside these two methods and do not start opening the database lazily. That would change lifecycle behaviour that other callers probably rely on. Other methods in the class may use db the same way and still need a look. A test should pin down that with a null db, getCollects returns an empty list and deleteCollects does not throw. With an open db, both should behave as before.